The trivia game screen no longer builds against the shared code it depends on. The score result type, the volume helper, the analytics call, the base camera fragment's running check, and several view ids in the trivia question and result-form layouts have all been renamed or reshaped elsewhere. The trivia fragment still uses the old names, so the app does not compile. It should be brought in line with the current names so the trivia game behaves exactly as before: same question flow, loading and result messages, volume handling and cancel-on-exit behaviour.

The trivia fragment is a Kotlin subclass of BaseCameraFragment. It reads the submitted score through a ScoreRepository result observer, adjusts the media volume on resume and restores it on pause, and drives a result form. That form shows a title, a random loading message and animated dots while the rank query runs. All of this is wired to names that the surrounding code no longer offers. The light-show fragment now observes ScoreRepository.SubmitResult, so the trivia observer typed on ScoreRepository.Result has nothing to bind to. The imported VolumeController under the bare bralavel package is now VolumeUtils in app.bralavel, and the form and question bindings have new field names.

This is a follow-up to a rename, not a behaviour change, so I want the smallest edit that compiles and keeps every path the same. One alternative is to add aliases or shims under the old names on the shared side. That would leave two names for one concept, and the Java light-show fragment has already moved to the new ones. Pointing the Kotlin fragment at the new names is the consistent choice.

Here is the mapping I intend to use. The winner observer becomes Observer<ScoreRepository.SubmitResult> and keeps reading winner and rank. The form's resultTitle becomes mainMessage, loadingText becomes messageLabel, and dots becomes loadingDots. On the main content, questionText becomes question. Analytics.logEvent becomes Analytics.track with the same context and message. VolumeController.ensureComfortableVolume and restoreVolume become the VolumeUtils equivalents, still returning the value I store in mPreviousVolume. The running override changes from a property getter to a function, isRunning(), which probably matches how the base class now declares it. The comment above it still holds: it always returns true, so goBack sends the cancel broadcast on every exit.

A few points need checking rather than assuming. SubmitResult must expose the winner flag and rank under names the Kotlin side can read. The existing null handling must keep working: a null result logs and shows the generic error, and a non-null result with a null winner still throws through winner!!, as the comment there says. I am not changing that here. VolumeUtils has to keep the contract that passing back the returned value restores the earlier level, including the -1 held before the first resume. The renamed layout ids also need a look in the form and question layouts, so the generated binding really has mainMessage, messageLabel, loadingDots and question. Otherwise the build will fail at the binding, or the wrong view will update.

Other code may still use the old names, such as other callers of VolumeController or Analytics.logEvent, or other observers of the old score result type. A project-wide search should find them. The light-show fragment already uses submitBralaVel, getSubmitResults and getFormResults on ScoreViewModel. Whatever registers this trivia observer should be checked against those accessors too.

For tests, the main guarantee is that the module compiles. Beyond that, a UI test of the end of the trivia game should show the following. The calculating title appears in mainMessage. messageLabel shows one of the trivia loading messages while loadingDots is visible and its text cycles. Once a SubmitResult arrives, mainMessage holds the built winner or loser title with the rank, and both messageLabel and loadingDots are gone. A lifecycle test should confirm the volume set on resume is restored on pause.